On Android Q and above, closing this action sheet can briefly bring the soft keyboard back. This happens when the user taps a list item, or submits a valid custom rate from the editable footer. The sheet is going away, so the keyboard should stay closed. It matters because the keyboard flickers up over the screen behind the sheet, which looks broken. Empty, non-numeric or zero input should still leave the sheet open.

The flag `dismiss` is false until the sheet's dismiss listener runs. While it is false, the focus-loss handling on the edit field treats losing focus as a reason to reopen the keyboard instead of closing it. Both closing paths call `closeInputMethodAndClearFocus()` on the edit field before `sheet.dismiss()`. Those paths are the item click listener, on Q and above, and the footer's `txtSubmit` click. Clearing focus fires the focus-loss handling while `dismiss` is still false, so the keyboard is asked to reopen just as the sheet closes.

The fix is to set `dismiss = true` in each of these paths, before focus is cleared. I keep the dismiss listener as well, so dismissals by back press or an outside tap still set the flag. In the submit path the flag has to be set only after the empty, non-numeric and zero checks pass. Otherwise rejected input, which leaves the sheet open, would stop the keyboard from reopening. The comment on `dismiss` needs updating to say it is now set once dismissal starts. A test on Q and above should check that the keyboard does not reappear after an item tap or a valid submit. It should also check that rejected input leaves the sheet open with normal focus behaviour.